In PageItemRenderer's default branch, the first argument passed to the navigation content lambda is cast to an unclear type, m.g_2. It should be treated as the animated content scope that the navigation host actually supplies. That makes the code readable and keeps the type consistent with the composable it feeds.

PageItemRenderer implements Function4 and switches on a case value. In the default branch it casts its four arguments to a content scope, a back stack entry (S1.l_2), a Composer and an int, then renders the page. Today the scope is cast to m.g_2, whose meaning is unclear. Because the lambda receives the scope for an animated navigation destination, the honest type is androidx.compose.animation.AnimatedContentScope.

My fix is to import AnimatedContentScope and cast first to it, leaving the other three casts and the rest of the branch alone. This only works if the runtime object really implements AnimatedContentScope. If m.g_2 is a separate type the value doesn't implement, the cast throws ClassCastException. So I still need to check that m.g_2 is that interface or an alias for it, and that whatever later uses contentScope accepts AnimatedContentScope. Other files are probably changing to match. A test should render a destination through this branch and confirm no cast failure occurs.